The shared pairing state in ActivatorContext (home id, current SSID and password, EZ failure count, and whether the flow started from the BLE-Wi-Fi scan pop-up) is now read and written as plain Kotlin properties. The activation presenter still calls it through old getter and setter methods, so the activator UI module no longer builds together with the rest of the pairing flow. The presenter should use the same state through the current shape of ActivatorContext, with pairing behaviour unchanged, so the Wi-Fi pairing flow builds and runs again.

DeviceActivatorPresenter reaches into ActivatorContext in several places. It reads the home id when building the activation params. It reads the current SSID and password to save the Wi-Fi password under "TY_WIFI_PASSWD" plus the SSID. It bumps the EZ failure count once per presenter, guarded by mHasFailDevice. In both password-error branches it checks whether the flow came from the BLE-Wi-Fi scan pop-up. Every one of these uses Java-style calls such as getHomeId(), getCurrentSsid(), getEzConfigFailureCount()/setEzConfigFailureCount() and isFromBleWifiScanPop(). ActivatorContext now exposes these as properties. ModuleBridge already assigns ActivatorContext.isFromBleWifiScanPop, and the new WifiChooseFragment reads ActivatorContext.currentSsid. So the presenter is the caller that is out of step.

I could add compatibility getter functions back onto ActivatorContext. That would leave two ways to reach the same state, and Kotlin callers should just use properties. So I am switching the presenter to property access. The failure-count update becomes a read-plus-one assignment, still inside the mHasFailDevice guard so it rises at most once per presenter. The boolean keeps its is-prefixed name as a property, which matches what ModuleBridge writes. The password key must stay byte-for-byte the same, "TY_WIFI_PASSWD" plus the SSID, because SearchConfigModel reads "TY_WIFI_PASSWD$wifiSsid" to decide whether EZ configuration can run.

There is no change in behaviour here, only in how the state is accessed. Other callers of ActivatorContext, especially Java ones, probably need a look to make sure they use the generated accessors correctly. A test should drive the EZ pairing path end to end: pick a Wi-Fi product, go through Wi-Fi choose, the reset guide and the progress page, and check that the device is added to the right home. Ideally it also checks that the password is saved under the SSID key, that a failure raises the EZ count only once, and that a password error closes the module when the flow started from the scan pop-up.